Payment-flow failures, such as order-creation errors and the Google Play billing steps 3, 4 and 9, are reported through the same generic error event as every other error. They cannot be separated from unrelated noise. We want pay-step failures reported on their own channel so payment issues can be tracked and alerted on separately.

Today GooglePayManager calls MonitorUtils.reportEventE at three points: pay step 3 with the responseCode, pay step 4 with the billingResult, and the "!isAcknowledged" variant of step 4. Each message carries an orderId. VipCenterFragment and H5PayActivity use the same call for "create order fail" and "pay step 9". Everything lands in the generic error bucket, so billing failures get mixed in with everything else.

I'm adding a pay-specific entry point to MonitorUtils, reportPay. Keeping reportEventE and tagging the message text would leave filtering to string matching on the monitoring side, which is more fragile than a dedicated method. The message strings themselves stay exactly the same, so anything already keyed on "pay step N" keeps matching. The same switch has to happen at every payment call site, including the fragment and activity. I need to check that reportPay forwards to the monitoring backend the way reportEventE does and that it isn't gated behind a debug flag. A test should verify that each pay step reaches reportPay with its orderId intact.